The local copy of a pack's hosts file is named after its location, but some locations do not turn into a usable file name: "." or ".." point at a directory rather than a file of its own. Every location should map to its own plain file name.

Right now getItemFile builds the name with URLEncoder.encode(item.location, "UTF-8"). That escapes slashes and most punctuation, but it leaves letters, digits, '.', '-', '*' and '_' as they are. So a location of "." or ".." comes back unchanged, and new File(getFilesDir(), ...) then names the files directory or its parent instead of a file. The checked-exception wrapping exists only because the encoder can be called with a charset name.

I'd rather encode the UTF-8 bytes of the location with android.util.Base64, using URL_SAFE | NO_WRAP. The URL_SAFE alphabet has no '/', and NO_WRAP keeps newlines out, so the result is always a single path segment. The output for "." or ".." is never a dot-only name. The encoding is one-to-one, so different locations still get different files. Padding '=' is harmless in a file name, and the try/catch and the URLEncoder import can go. An empty location still gives an empty name.

Copies saved under the old names will no longer be found, so those packs probably get fetched again. Stale old files still need a look for cleanup. A test should check that "." and ".." map to regular files inside the files directory, and that two distinct locations get distinct files.